The project converts dp to pixels through several overlapping helpers: DisplayUtils.dpToPx, DisplayUtils.dp2px, DensityUtils.dp2px and DialogUtils.dip2px. They are scattered across the recording and editing screens. It is hard to tell which one to use, and spacing could drift between screens. The app should use one shared dp-to-pixel helper everywhere, and the loading overlay in the effect panel should keep its current spacing and spinner size.

RecordEffectLoadingFragment takes a 10dp base unit from DisplayUtils.dpToPx. It uses that unit for 20dp bottom padding on the loading and failure layouts and a 10dp inset on the failure text. It also sizes the progress spinner to a 17dp square with the same call. Elsewhere in the codebase the same conversion goes through DisplayUtils.dp2px, DensityUtils.dp2px and DialogUtils.dip2px. I want everything on DeviceUtil.dpToPx, which already takes a Context and a float dp value. That lets each call site swap the helper it calls and keep its arguments. Adding another wrapper would only add a sixth name, so I won't do that.

In this fragment the work is small. I replace the DisplayUtils import with DeviceUtil and point the margin and spinner-size calls at DeviceUtil.dpToPx, with the same 10.0F and 17.0F arguments. The thing to watch is rounding. If DeviceUtil rounds differently from DisplayUtils, the doubled margin and the spinner could come out a pixel off. I should compare the two implementations before I remove the old helpers. A test should check that on a fixed density the padding equals twice the 10dp value and the spinner's width and height both equal the 17dp value. Other fragments and the old utility classes also need updating. Their remaining callers still need a look before anything is deleted.